The combined native/app-open ad pool still depends on a separate set of building blocks from the rest of the ad code. It uses its own status enum, an opaque scope type in its constructors, four per-kind load classes, and a string helper in a different package. The interstitial pool and the shared base pool already use the common state type, the standard coroutine scope and the shared parallel and alternative load tasks. This pool should use the same ones so the pools agree on state, take a normal coroutine scope, and share one loading path. Behaviour must not change.

This pool class handles two kinds of pool. The constructor decides `poolType`: 0 means native and 1 means app open. `loadAds` switches on that type. For each type it first returns early when `getStatus()` is Loading or Ready. The native branch also returns early when `enabled` is false; the app open branch does not check it. It then dispatches on the load strategy. Branch 1 launches one coroutine per unit, and branch 2 launches one coroutine for the whole pool. The coroutines come from `NativeParallelLoad`, `NativeAlternateLoad`, `AppOpenParallelLoad` and `AppOpenAlternateLoad`, and each is launched through `za.a_2.y` on the pool's scope. `findReadyAd` returns the first unit whose `statusFlow` value is Ready, though a native pool checks its units only when `enabled` is true. `findShownAd` does the same for Shown. All of these compare against `AdStatus`, and the constructors take a `v_2` scope.

The trouble is that the base class no longer speaks this vocabulary. `BaseAdPool` now takes a `kotlinx.coroutines.CoroutineScope`, and its `getStatus()` returns `AdState`. The interstitial pool has already moved onto it, using `AdState` and launching `loading.ParallelLoadTask` and `loading.AlternativeLoadTask`. The app open listener now writes `AdState.Shown` into the unit's state. If this class keeps comparing `getStatus()` against `AdStatus`, the comparisons stop matching what the base class and the units produce. `findShownAd` would then never find the unit the listener marked as shown. So the state type has to follow. The constructor parameter also has to become `CoroutineScope`, because it is passed straight to `super`.

For loading, I could keep the four per-kind classes and only change their types. That would leave two parallel implementations of the same strategies next to the shared tasks the interstitial pool uses. I prefer to point both branches at `ParallelLoadTask` and `AlternativeLoadTask`. This relies on overloads that match the current argument shapes. The native parallel task takes the unit, application context, timeout, retries and a null continuation. The app open parallel task takes retries, timeout, context, callback and the `AppOpenAdUnit` in that order. The alternative task takes the pool, context, timeout, retries and, for app open, the callback. I still need to check that those constructors exist with exactly these parameter orders. I also need to check that the alternative task accepts this pool type. A silent argument swap between `timeout` and `retries` would compile only if the types line up, and here they are `long` and `int`, so a mismatch should fail loudly.

The details that must survive unchanged are easy to lose. The native loaders still get no callback. The app open branch still skips the `enabled` check. A Loading or Ready pool still returns early without starting a duplicate load. The array casts in `findReadyAd` and `findShownAd` still depend on `Arrays.copyOf` keeping the `NativeAdUnit[]` or `AppOpenAdUnit[]` runtime type. The `StringBuilders` helper moves from `app.util` to `text`, and the log message it builds stays the same. `IntEnums` stays in `app.util`. The `e0_2` import stays untouched.

Other code also has to change. Callers that construct this pool need to pass a `CoroutineScope`. The old per-kind load classes probably lose their last users and can go, but I want to search for other references before deleting them. Any remaining `AdStatus` users elsewhere need the same move.

For tests, I want to pin down the following. A native pool that is disabled, Loading or Ready starts nothing. An app open pool that is disabled still loads. Strategy 1 launches one task per unit, and strategy 2 launches exactly one. `findReadyAd` returns the first Ready unit for each pool type. `findShownAd` returns a unit after its impression sets its state to Shown.